The supplier data screen (order data for one supplier, with a main paged list and a separately paged search list) no longer fits the shared refresh base activity, which now takes only a presenter type and a data bean type and hands renderData the concrete bean. The screen also calls the pull-to-refresh layout and the list adapter through short, unclear names that are hard to read or check. It should build against the current base class and use the libraries' readable public API. Paging and search behaviour must not change, and the sibling list screens need the same treatment.

Today the screen extends BaseRefreshActivity with three type arguments: the presenter, SupplierDataBean and SupplierDataListBean. It overrides renderData with a BaseDataInfo parameter and casts to SupplierDataBean before calling appendList. The base class is moving to two type parameters and passes the concrete bean to renderData, so this declaration and override no longer match. The other list screens, such as the supplier list, have the same shape and need the same fix. I drop the list-bean argument and type renderData's parameter as SupplierDataBean. The existing cast becomes redundant but does no harm, so I leave it alone. Whether the BaseDataInfo import is still needed here is something I still have to check.

The second problem is readability. The search refresh layout is wired through imports of com.scwang.smartrefresh.layout.a.l and c.b, an anonymous b whose callback is a(l), and calls to a(...), h() and k(). The header adapter uses c(header), a(R.layout.empty_view, refreshLayout) and i(true). What these do is only clear from the comments and context. I switch to the library's named types, RefreshLayout from the api package and OnLoadMoreListener from the listener package, and to the named methods. Those are setRefreshFooter for the ClassicsFooter, setOnLoadMoreListener with onLoadMore for the listener, finishLoadMore to close the footer and isLoading to test it. On the adapter the calls become setHeaderView, setEmptyView and setHeaderAndEmpty(true).

I don't want to add wrappers or helpers around the old short calls. That would keep the unclear names in the code and add another layer. The named methods say what each call does, and the surrounding code already describes its intent in those terms.

The hard part is keeping each call's meaning exactly as it is. In the load-more callback, loadingMore is set before the last-page check, so it stays true even when no request goes out. That ordering has to stay. When isLastPage is false, the listener still asks presenter.reloadSupplierData for pageNum + 1 with a page size of 10, the keyword and the supplierId. Otherwise it only finishes the load-more. In showSupplierData, the footer is closed only if it is currently loading, and then isLastPage and pageNum are taken from the response. The header is still inflated with a null parent. The main list still goes through setupRefresh with a page size of 10 and auto load-more off, and the search list stays out of setupRefresh. The header and empty view must still show together.

Besides the sibling supplier screen, the order screen and the delivery management screen use the same short calls on their search layouts and need the same renaming. BaseRefreshActivity itself changes its generics. Other subclasses and anything else that relies on the old names probably need a look too.

A test should pin down a few things. Triggering load-more on the search list before the last page sends one request for the next page with size 10, the current keyword and the supplierId. On the last page it sends no request and still ends the loading state. A response while loading closes the footer and updates pageNum and isLastPage. The main list shows the header alongside the empty view when there is no data, and renderData appends or reloads according to isReload.